The test for REMOTE_CONFIG_STATUS messages creates MyFirebaseMessagingService directly. It would still pass if the manifest stopped routing Firebase messaging events to that service, or routed them to some other class. The test should instead exercise whichever service the app actually declares for the messaging event. That way, a broken or missing manifest declaration makes the test fail.

Right now remoteConfigStatusMessageRefreshesTheConfig builds MyFirebaseMessagingService directly through Robolectric.setupService and calls onMessageReceived with a RemoteMessage whose data carries REMOTE_CONFIG_STATUS set to STALE. That checks the handler's logic, but never checks that Firebase would reach it. Messaging delivers to the service the manifest registers for the com.google.firebase.MESSAGING_EVENT action, so a dropped or misnamed intent filter would go unnoticed. I'll resolve the delivery target the way the platform does. From RuntimeEnvironment's application I take the package manager and call resolveService on an Intent with that action, scoped with setPackage to the app's own package so a library's declaration can't win. Then I instantiate whatever class name comes back.

Loading it with Class.forName and asSubclass(MyFirebaseMessagingService.class) keeps the rest of the test unchanged. It also fails loudly if the resolved class is not our service or a subclass of it. If nothing resolves, resolveService probably returns null and the test errors out, which is the signal I want. The method now declares throws Exception because of the reflective lookup. The assertion on the refresh stays as it is.